Several camera-list tests reach the first row of the camera list by hand, each repeating the same steps: wait out the main looper, lay out the RecyclerView, run the next frame so the row's bindings apply, then cast the view holder. The copies have drifted. Some LiveVideo tests skip the final idle and click a row whose bindings may not have run yet. I want one shared way to get a settled, bound row, so every test sees the row as a user would.

Right now cameraMainPageOpensLiveVideo runs idleFor two seconds on the main looper, then layOut on the fragment's recyclerView, then idle again because the row's bindings run on the next frame. After that it casts findViewHolderForAdapterPosition(0) to CameraItemViewIntegrationHolder. CameraSettingsJobsTest and CameraVideoSettingsTest copy that sequence. The two LiveVideoJobsTest cases leave out the trailing idle and click the thumbnail straight after layOut. That probably works only because the click handler does not depend on the binding yet. It is fragile, and that gap is the real reason to stop copying.

I'll put a static helper, shownRow(page, position), next to the existing static layOut and camera helpers in CameraListJobsTest. It takes the NewCameraListIntegrationPage and does the whole sequence, including the final idle. Taking the page rather than the RecyclerView keeps callers from reaching into cameraListFragment.binding themselves, and every caller has the page anyway. A JUnit rule or a base class would be heavier and would not fit tests spread over different classes.

The callers then drop their now-unused imports: RecyclerView in CameraSettingsJobsTest and CameraItemViewIntegrationHolder in LiveVideoJobsTest. Any other imports still need a check. The existing assertions on title, camId and the started activity stay as they are, and they pin the behaviour down. The LiveVideo tests now also get bound rows, so they should still pass with the extra idle.